Several page tests copy the same two instrumentation calls to pause and resume a page after a child page finishes, so the page refreshes its data. The duplication is noisy and easy to get wrong. The tests should express "return to this page" in one readable step, without changing what they check.

Today ShopManageTest, after the address edit and after adding a photo, calls InstrumentationRegistry.getInstrumentation().callActivityOnPause(shop) and then callActivityOnResume(shop). This makes the shop page reload before waitFor checks the new address text and the photo count of "4". HotelManagePageTest repeats the same pair twice on its own page. Each test file imports InstrumentationRegistry only for this. The intent is to simulate coming back from a page that finished, and that intent is lost in the boilerplate.

I'll put a small protected static returnTo(Activity page) on AppTestCase, which all these tests probably reach through GoodsScreens or HotelTestCase. It does the same pause-then-resume on the instrumentation. A shared helper is better than a private one per test class because the hotel tests need it too. The order must stay pause then resume, so the resume-time refresh still fires. Then I'll drop the now-unused imports from both test files. Behavior should not change, so the existing waitFor assertions on the refreshed values are what pin it down.